The Completable extension that ties an operation to the OngoingProcessHandler is being renamed from trackOngoing to wrapWithOngoingProcess across the common data layer. The room refresh path in RoomSingleHomeControllerImpl still uses the old name and has to move to wrapWithOngoingProcess so the code keeps compiling, with unchanged behaviour.

RoomSingleHomeControllerImpl's refresh chain persists rooms and timestamps through persistRoomsAndTimestamps. It then calls ignoreElement and finishes with trackOngoing(ongoingProcessHandler), imported from com.cynotor.common.data.handler. That extension is being renamed to wrapWithOngoingProcess in the handler package. The new name says more plainly that the Completable is wrapped for the handler. Once the old name is gone, this call site no longer compiles. I only swap the import and the call. The argument is still ongoingProcessHandler, and the operator stays in the same position at the end of the chain.

I am not keeping a deprecated trackOngoing alias. That would mean two names for the same thing and would leave the rename half done. Other controllers probably use the old name too, so I still need to search the project for trackOngoing. A test should confirm that the handler marks a process as ongoing while the rooms refresh runs and clears it on both completion and error. That would show the new function behaves the same as the old one.